The launcher activity starts a background thread that polls every 800 ms, and that thread never stops: it keeps running after the activity is destroyed. This wastes resources and keeps the activity alive after it is gone. The polling should end when the activity is destroyed. Separately, StartApp ads should only be loaded after the StartApp SDK has been initialised.

Right now t1 is declared and constructed as a local Thread inside onCreate. It runs a while(true) loop that polls every 800 ms, and its own comment says the loop only ends on interrupt, which nothing ever sends. Because the reference is local, no lifecycle callback can reach it once onCreate returns. The fix is to make t1 a field, keep assigning it in onCreate, and add an onDestroy override that calls t1.interrupt() before super.onDestroy(). I also update the comment. I'm not adding a volatile flag, because the loop is already written to stop on interrupt. I still need to check that the loop body actually leaves the loop when interrupted. A sleep that catches InterruptedException and just carries on would swallow the interrupt, and then this change would do nothing.

While I'm in onCreate, I'm moving startAppAd.load() so it runs after StartAppSDK.init. Loading before init is probably unreliable. A test should confirm that the thread is no longer alive shortly after the activity is destroyed.